On the plan-adding screen with a start and end date, both date fields open the picker on today but still show the layout's placeholder text. If the user submits without picking a date, that text is sent instead of a real date. Both fields should show, and send, today's date from the start.

Right now initDatePickers formats the current time with the "yyyy-MM-dd HH:mm" pattern, keeps the date part via split(" ")[0], and writes it only into the tags of startText and endText. The tags decide where each WheelDatePicker2 opens. The visible text keeps whatever the layout set until a date is picked. The submit probably reads the texts, not the tags, so a user who accepts the defaults sends the placeholder. The fix is to write the same date string into both texts as well as the tags. That keeps the opening date and the shown date in step without touching the picker listeners or the submit code. The method comment has to say this now. PlanAddActivity's single timeText has the same gap and gets the same fix.

A test should open the screen and submit without touching either picker. It should check that start and end both go out as today's yyyy-MM-dd date. After picking a date, the shown text and the tag should still match the picked value.